The config parameter list endpoint accepts requests that omit the page number or page size, and those nulls reach the paging query unchecked. Such requests should be rejected with a clear message for each missing value, not passed to the service.

Right now `getConfigParamList` takes `pageNum` and `pageSize` as plain `Integer` parameters. The comment above it admits they reach `configParamService.fuzzyQueryConfigParam` unchecked, so a request without them hands nulls to the PageHelper-based query. I could set defaults through `@RequestParam(defaultValue = ...)`, but that would quietly invent a page the caller never asked for. A null check inside the service would spread request validation into the wrong layer. Instead I'll put `@NotNull` on both parameters, with a message for each: "当前页不能为空" and "当前页大小不能为空". That fits the javax.validation style the controller already imports. Once the check exists, the stale comment comes out.

Parameter-level constraints only fire when method validation is active. I need to confirm the class carries `@Validated`; the import is there. I also need to check how the global exception handler turns a constraint violation into a response message. This check does not reject zero or negative values. A test should call the endpoint without `pageNum`, then without `pageSize`, and expect each message. It should also confirm that a request with both values still returns a page.